In the housing ad dialog, the variable holding the title's base text size (20 for Russian, otherwise 24) is called buttonDefaultTextSize, though it sizes the title, not a button. The misleading name invites confusion with real button sizing; it should say what it controls.

In HousingAdDialog, after getCurrentLocale(), the code computes a base size of 20 when the locale's country is "RU" and 24 otherwise. It then passes that value through ScreenUtils.scaledTextSize and applies it to titleView with TypedValue.COMPLEX_UNIT_DIP. The value never reaches a button, since only titleView uses it, yet the variable is named buttonDefaultTextSize. That looks like a leftover from copying button-sizing code, and a reader could easily reuse it for a button or change it thinking only buttons are affected.

I'll rename it to titleTextSize and update its single use in the setTextSize call. The values, the locale check, the comment about Russian text and the scaling call stay the same, so behaviour doesn't change. I'm keeping it as a local rather than moving it to a resource, since that would be a wider change than this rename needs. No test is needed beyond confirming the file still compiles and the title still shows 20 for RU and 24 otherwise.